The map status listener still uses the activity's old names for the "may reload nearby data" flag and for the locating view, which the activity is renaming. It must follow those names so the build works, without changing behaviour.

When the map stops moving, onMapStatusChangeFinish logs and reads activity.canUpdateMap. If it is set, it calls moveToLocation(position, true). Then it sends message 1 to activity.handler, but only if activity.locatingView is non-null and GONE. The activity's fields are becoming firstLocate and loadingView. NearbyItemClickListener and AnimationHandler are moving to those names too, so this listener has to match.

This is only a rename. I keep the condition, the null check and the GONE check as they are. The null check must stay because AnimationHandler's case 1 uses loadingView without checking it. The name firstLocate reads oddly for a flag that the item-click listener clears before a programmatic move. But the other classes already use it, so I follow it here. The debug label still says isCanUpdateMap. That is harmless, but the text is now out of date.

A test should check two cases. After a user drag with the flag set, moveToLocation gets true, and message 1 is sent only when the view is GONE. After an item click clears the flag, no reload happens.